When someone opens the lyrics to read or sing along, the device screen still times out and goes dark mid-song, because nothing keeps it awake while the lyrics are up. The screen should stay on for as long as the lyrics are showing, and go back to its normal timeout as soon as they close. Lines other than the current one should also fade as a whole line, not just have their text colour turned translucent, so that everything in the line dims the same way while the current line stays fully bright.

Right now `Lyrics` fetches the lyrics, parses the synced lines with `LRCLyricLine.parse`, and sets up translations. Nothing in it touches the screen timeout, so a long read along the lyrics ends with the display going dark. In `LyricsLine` the non-current state is expressed only through the text colour: the accent for the current line, otherwise `Color.White.copy(alpha = 0.6f)`. That dims only what picks up that colour. Anything else drawn in the line's `Box` stays at full strength.

For keeping the screen on I want the effect tied to the lyrics' own lifetime in composition. A `DisposableEffect` keyed on `LocalView.current` fits. On entry it sets `view.keepScreenOn = true`, and in `onDispose` it sets it back to false, so closing the lyrics or leaving the screen releases it. Setting a window flag from the activity would also work, but it would mean reaching for the activity and clearing the flag by hand. The view property already follows the view's attachment and is scoped to this composable. I'll wire the effect's body through a static function in `LyricsKt` that takes the view and the `DisposableEffectScope`. That follows the way this file already routes its lambdas through that object, though some of the wrapper names involved are unclear to me. One edge case: if anything else in the app also sets `keepScreenOn` on the same view, disposing here would clear it under that holder. I should check whether the player screen or anything else sets it before relying on a plain false.

For dimming, I'll keep the colour plain `Color.White` for non-current lines. The 0.6 alpha moves into a `graphicsLayer` on the line's `Box`, with alpha 1 for the current line and 0.6 otherwise. Then the whole line fades together, and the accent line is unaffected. This sits alongside the existing layer lambda in `LyricsKt` that sets `transformOrigin` and scales the current line by 1.1. The new one touches only alpha, so the scaling stays as it is. The layer sits before `semantics` and `clickable`, so the selected state and the click target don't change.

Besides the new imports (`DisposableEffect`, `DisposableEffectScope`, `DisposableEffectResult`, `LocalView`, `View`, `graphicsLayer`), the player screen tests probably need adjusting. The lyrics test should open the player without starting playback, and the setup shouldn't block waiting for playback before the activity launches. Otherwise which line counts as current keeps moving under the held clock.

A test should pin down that `keepScreenOn` is true on the view while the lyrics are open and false again after they close. It should also check that the current line is drawn at full alpha and in the accent colour, while the other lines sit at reduced alpha and remain selectable and clickable as before.